The response types that PhysicalActivityService relies on, TrainingJsonParser and CatalogJsonParser, no longer use fromJson as their static entry point for building an object from raw JSON. The service has to call the current entry point so it builds again, with its behaviour unchanged.

Right now each of the two calls hands response_raw and a new DateDeserializer to a static fromJson on the response type. It then reads getToken() and writes the token back to AuthTokenStore when useSessionToken is set and the token is non-null. The rename on these two types is probably part of a wider move across the other services. FacilityService's response types move to parseJson, and UserChallengeService's move to parse. The names differ by family, so I check each class's real method instead of assuming one pattern. For TrainingJsonParser and CatalogJsonParser it is parse.

I do only the call-site swap. The arguments stay the same, including the DateDeserializer instance. The early return when response_raw is null stays, and so does the token write-back logic. I skip a local wrapper or shim so that the services stay uniform. Any other callers of the old fromJson on these two types probably need the same update. A test should check that parsing a reply still yields the same dates and token. With a token present it lands in the store. With none, the store is left unchanged, and on the holder path the holder is set to null.